The tests mark homework answers as corrected by calling `correctHomework` on the backend server object, so the server exposes teacher marking that neither the app nor the backend replacement ever performs. That should become a helper that only tests use, and the study and course tests should call it.

Right now the study-jobs test and the course-jobs test call `server.correctHomework(PHONE, questionId, right)` to put a corrected answer in place before they reopen the homework or course screens. Marking is something a teacher does. No request path of the app or of the backend replacement does it, so a method for it on the server suggests an endpoint that does not exist. I am moving it into a test-only `backend.Marking.correct(server, phone, questionId, right)`. It synchronizes on the server and works directly on the server's `users` and `questions` state. If the user, the question or the submitted answer is missing, it returns false. Otherwise it sets `corrected`, sets `error` to not right, gives full or zero score, and sets the correction image url, then returns true.

Both call sites change, and each test gets the `Marking` import. The server's own `correctHomework` probably needs to go, or at least be checked for any other callers. The course test's `assertTrue` on the return value still guards against an answer that was never submitted. The study test's later check on the detail score and grid pins down that the marks show up in the app.